Push notifications have three problems. A message with an unknown destination still tries to post a notification, fails partway through, and the error is silently swallowed. When several notifications are showing, the "View" button on an older one opens whatever the newest notification points to, not its own target. On Lollipop and later the accent colour is meant to be dark red but comes out fully transparent. Unknown destinations should post nothing and fail cleanly, each View button should open its own notification's content, and the accent colour should actually show.

The guard before building the notification is `intent != null || objGcmModel.getDestination() != 4`. That lets every destination code other than 4 through even when no intent was built, for example an unknown destination. The null intent then reaches `PendingIntent.getActivity`, and the exception that follows is caught and swallowed further down. Code 4 with a null intent is already skipped, so the only behaviour I am changing is for null intents with other codes. Checking only `intent != null` covers both cases, and posting nothing is right when there is nowhere to send the user. I am not adding a placeholder intent, because a notification that opens nothing useful is worse than no notification.

The View action builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, on both the `Notification.Builder` branch and the `NotificationCompat` branch. Every View action therefore matches the same PendingIntent, and each new notification overwrites the extras of all earlier ones. The content intent of each non-chat notification already gets a fresh request code from the truncated clock value. Passing `notificationId` as the request code for the View action too keeps each notification's button tied to its own extras, and it probably matches the request code the content intent uses, which is harmless because both wrap the same intent.

In `getNotificationIcon`, `0x800000` has no alpha byte, so `setColor` receives a colour with zero alpha. Writing it as `0xFF800000` keeps the same red with full alpha. In Java that literal is a negative int, which is fine for a colour.

Tests should check that an unknown destination posts no notification and raises no exception, that two stacked notifications' View actions open their own extras, and that the colour passed to `setColor` has a top byte of 0xFF.